The base toolbar activity has three small faults. Leaving a screen while a progress or wait dialog is showing can leak a window. Logging a failed wait-dialog setup can itself crash when the exception carries no message. The custom toast helper ignores the duration the caller asks for. All three should behave properly.

The catch block around the wait dialog passes e.getMessage() straight to android.util.Log.d. Log refuses a null message, so an exception without a message throws a second time inside the handler. Wrapping it in String.valueOf logs "null" instead, which is enough for a debug line. The toast helper already receives a duration, yet it builds its Toast with a hard-coded 0, which is the short length. Passing duration through fixes that without changing any caller, because callers already supply the value.

For teardown, onDestroy only calls super and pops the activity from MyApplication. Any progress or wait dialog still attached to the window is never dismissed, which probably leads to a leaked-window error. I dismiss both, through dissmissProgressDialog and hideWaitDialog, before super.onDestroy() so the window is still valid. I still need to confirm that both helpers are safe to call when no dialog is showing or was never created. A test should destroy the activity with a dialog open, log an exception with a null message, and check that a long-duration toast stays long.